The repository's guide wrappers no longer line up with the EPG manager. Picking a guide can yield no choice at all, and the "guide not good" cancellation check needs to answer yes or no. The wrappers should report these honestly so callers handle both cases correctly.

In TvRepository, choixGuide promises a non-null EpgSourceSettings.Choix even though it only forwards to epgManager.choixGuide. guidePasBon takes its `quand` callback as () -> Unit and hands it straight to epgManager.guidePasBon. The neighbouring prechaufferGuidePasBon already treats `quand` as () -> Boolean with a default of { false }. That suggests the callback is meant as a "should we stop" predicate, and guidePasBon is out of step with it. I'm probably bringing these two signatures in line with what the manager now expects. The manager's own signatures still need a look to confirm that.

Making choixGuide nullable moves the "no guide chosen" case to every caller, so I'll go through its call sites. Each one has to handle null instead of assuming a value. Every lambda passed to guidePasBon must now return a Boolean. A test should check that a null from the manager comes back as null, and that the predicate itself is what reaches epgManager.guidePasBon.